When a student's spoken answer is evaluated on the lanvatia engine, the evaluator reports the result as ready before the recording file is fully written. Anything that reads the MP3 at that moment, such as saving the answer's audio or uploading it, can get a truncated or still-growing file. Once the result-ready callback fires, the recording on disk should already be complete and stay unchanged afterwards, so saved answers always carry the whole recording. This needs a regression test that checks the file's size does not change after the result arrives.

In AIRecorder's stop path, the recording thread sends PROCESS_STOP to the audio thread's handler and then returns. Nothing waits for whichever thread writes the file to drain its queued blocks and quit. The stop() side does call thread.join() on the recording thread, and after that, when synchronizedStop is set, a countDownLatch.await bounded to 1000 ms. But joining the recording thread only means the recorder was released, not that the file is complete. So the evaluator can deliver onResultReady while lameThread is still encoding MP3 frames, or audioThread is still writing raw blocks.

The fix that fits is for the recording thread itself to join the writer right after it posts PROCESS_STOP. The writer is lameThread when AIConfig.getInstance().isAudioFormatMp3() is true and audioThread otherwise. Because stop() already joins the recording thread, this carries over to stop() with no new mechanism. I could have made the latch or the 1000 ms await cover it, but that is bounded and depends on synchronizedStop, so a slow encoder could still lose the race. join() can throw InterruptedException, so it joins the existing IllegalStateException catch and is logged the same way. I also update the comment above thread.join() to say that the file is whole once it returns. One thing I still need to check: the writer thread must actually quit on PROCESS_STOP. Otherwise the join hangs.

The test subclasses WeSpeechEvaluator and implements SpeechEvaluatorListener with empty callbacks, except onResultReady. There it records recordFile.getRecordFile() and its length, then counts down a latch. The test signs in, turns speaking on, starts evaluating "I like apples." on "lanvatia", stops after 500 ms and waits up to 10 seconds for the result. It then sleeps another 500 ms and asserts that the size is positive and still equals file.length(). That pins down that no bytes arrive after the result.